The guide popup singleton keeps whatever context it receives on first use, often an Activity, so that Activity can never be garbage collected. It also keeps the popup view and its anchor view alive after dismissal. The popup should still inflate and display correctly, but it should no longer pin an Activity or its views in memory.

Right now getInstance builds the static mGuidePopView from the caller's context the first time, and the field comment says later contexts are ignored. If the first caller passes an Activity, the static field keeps mContext pointing at it forever. After dismissal, mPopView and mParentView also stay referenced, and they hold their own contexts. I want the singleton to keep only context.getApplicationContext(). That way its long-lived state is tied to the process and not to any one screen. I will update the field comment to say the same.

Inflating with the application context would lose the Activity theme, so getPopView should get its LayoutInflater from mParentView.getContext() instead. This probably depends on mParentView being set before getPopView runs; I still need to confirm that in the show path. When dismissing, I clear mPopView and mParentView along with mMentionPopWin. Those references are only cleared inside the isShowing branch, though. A test should check that an Activity used to show and then dismiss the popup can be collected, and that the popup still uses the themed layout.